The launcher has an entry for each tool, but the sticker maker has none, so users cannot get to their sticker packs from the main screen. A sticker button on the launcher should open the sticker maker's dashboard, where packs are listed and new ones are created.

MainActivity wires each launcher button to its tool in one block of click listeners. Some of them start an activity directly: Notes opens NotesActivity, and the status button opens StatusActivity after a picker dialog. Others go through openTool with a TabHostActivity constant. The sticker maker lives in DashboardActivity, which hosts OwnStickerMakerFragment, loads StickerPackRepository and sets up its own toolbar with a back listener. It is a standalone screen and not a tab, so the right fit is a plain startActivity to DashboardActivity. Routing it through openTool and TabHostActivity would not suit it. It needs no extras, and it takes no mode choice the way the status tool does.

The layout probably still needs a look to confirm that btnStickers exists, and the manifest must declare DashboardActivity. Otherwise findViewById could return null, or the launch could fail. A test should click btnStickers on a set-up MainActivity and assert that the next started activity is DashboardActivity. It should then confirm that the first fragment there is OwnStickerMakerFragment, so the pack creation flow can be driven from the launcher.